The project list adapter, and several other list adapters, look up row views through a holder method with an unclear short name, `eZ`. The same call sites sit next to the holder's readable `setText`, `setVisible` and `addOnClickListener` chain. These calls should use the view holder's normal, readable view lookup, so that the adapters read clearly and the rows bind their image views and tag group exactly as they do now.

In `ProjectListAdapter`'s binding code, the holder resolves `iv_project`, `iv_project_3d`, `iv_shadow` and `iv_te_hui` as `ImageView`s through `holder?.eZ<...>`. Later it resolves `tag_pj` as a `TagGroup` twice through `holder.eZ<...>`: once to toggle visibility on `num_display == "no"`, and once to set the five figures. The rest of the holder use already goes through the readable API (`setText`, `setVisible`, `addOnClickListener`). `eZ` is the one odd name, and probably it is meant to be the holder's generic view lookup. I switch each call to `getView<T>` with the same id and type parameter.

I keep the holder's own lookup rather than calling `findViewById` on the item view. `getView` is the method that belongs with the setter chain these adapters already use, and it keeps each call site a one-for-one swap. The nullability stays the same. The first four lookups keep `holder?.`. The `tag_pj` lookups keep plain `holder.`, since by then the code has used `holder!!` in the distance branch. The second `tag_pj` lookup could reuse `llTags`, but I leave that alone so behaviour is unchanged, including the fixed tag order and the `"${item.report_total}"` template.

Other files need the same treatment: `CooperationProjectAdapter`, `HouseTypeAdapter`, `OutsideRankingAdapter`, `SendRgQyAdapter` and the multiple-detail adapters. Two of these also carry a `de` fragment lookup, which needs to become `findFragmentById`, and one a `c` cast, which needs to become `AppCompatActivity`. To check, the module should build. A bound row should show or hide the tag group according to `num_display`, and it should list the tags in baobei, report, daofang, rengou, qianyue order.